The QR code presenter holds its subscriptions in a container declared with the unclear type `onSettingsClicked` and calls unclear methods on it, so it is hard to read what it does with them. It should use RxJava's own `CompositeDisposable` and its standard methods, matching the other presenters moving to the same type, so the subscription lifecycle is clear.

The presenter receives `compositeDisposable` typed as `onSettingsClicked`. It registers the bitmap subscription through `RemoteActionCompatParcelizer(...)` and, in `dispose()`, calls `write()` after nulling the view. Elsewhere the same type's `RemoteActionCompatParcelizer(...)` becomes `add`, `read()` becomes `clear()`, and `write()` becomes `dispose()`, as in the insurance card presenter's `detach`. So I take these calls to be add and dispose, and I switch the constructor type to `io.reactivex.disposables.CompositeDisposable` with the matching import. I map the calls one for one instead of adding a wrapper or a different teardown, because the goal is readability, not new behaviour.

I keep `dispose()` calling `dispose()`, not `clear()`, because that is what `write()` maps to. It stays a final teardown: once disposed, the container drops anything added later. Whatever builds this presenter, probably a DI module, must now supply a `CompositeDisposable` and still needs a look. A test should check that the subscription lands in the container and that `dispose()` nulls the view and leaves the container disposed.